When the kernel collides at negative x or z, the landing scan's centre height comes from the wrong terrain column: truncating -2.7 gives column -2, not -3. Hits near slopes or edges then miss or strike the wrong spot. The height should come from the block column the position actually lies in, on both sides of zero.

In KernalCollidesProcedure the scan centre takes x and z from the entity. Its y comes from the MOTION_BLOCKING_NO_LEAVES heightmap, read at (int) x and (int) z. An int cast truncates toward zero, so any negative fractional coordinate reads the column one block toward the origin. Block columns are floored coordinates, so I will floor before casting: Math.floor(x), then cast to int. This matches the containing column everywhere. Positive values and whole numbers give the same result as now. I will also reword the comment so it no longer describes truncation.

The same (int) x heightmap pattern appears in the basketball, cob target, target, gravestone and wave procedures. Those need the same floor, or the bug stays behind. The wave code also casts a random Z bound to int, which is a separate matter. A test should pin x = -2.7 to column -3, x = 2.7 to column 2, and whole negative values unchanged.